The comment in AwardActivity before the bindScrollListener call says only this screen passes a years layout and the other screens pass null. That is false, because the table screen also binds the years strip. Correct the comment so readers are not misled about which screens use the years strip.

AwardActivity calls KingMovieApp.bindScrollListener with its listView, circleLayout, topLayout and yearsLayout. The comment above the call says this is the only screen that passes a years layout. TableActivity's class doc makes the same claim about itself. The two comments contradict each other, so at least one is wrong. I am treating both screens as binding the years strip. Other callers of bindScrollListener probably pass null, but I should confirm that by checking each call site before I write it down.

The fix is to the comment only. I reword it to say that this screen and the table screen pass a years layout and the others pass null. The TableActivity doc needs the matching correction so the two agree. Runtime behaviour does not change, so there is nothing new for a test to pin down. This is documentation cleanup, done alongside the pageSize-to-commentLimit and type-to-way renames.